Activities expose the stored user preferences under different field names: session, settings, preferences, config, userInfo, user and account. Because of this, every background task has to know which name its activity uses. The ask is one consistent name for that store across activities, so the tasks that clear class data or log out all read the same way.

In this quit-class task, a success result shows the success toast and then resets the stored class by setting the id to 0 and the name to an empty string on activity.session. Return codes 125 and 121 pass that same object to AppUtils.logout2. The sibling tasks do the same work through activity.settings, activity.preferences, activity.config, activity.userInfo, activity.user or activity.account. The object is probably the same kind every time, just named differently per activity. I am settling on preferenceStore everywhere. I am not keeping one of the existing names because each of them is misleading somewhere. "session" or "account" suggests login state, and "config" suggests app settings.

This task only needs its field references renamed. Behavior does not change: the toast still comes before the reset, the reset values stay 0 and an empty string, and the logout still triggers on 125 or 121. The owning activity's field has to be renamed too, along with any other reads of it elsewhere, which still need a look. It is a compile-level change, so a test only needs to confirm that success clears the class id and name and that 125 or 121 still trigger logout.